When spot cleaning has started, LoadSequence launches its follow-up job through dispatcher references that do not match the coroutine library. It reads Dispatchers.Default into an AlexaAccountKey and runs the job on ClientDefaults.io. The job drives navigation and UI state, so it should run on the main dispatcher with proper coroutine types, the way the map editor's sibling setters do.

When the second Boolean is true, LoadSequence assigns Dispatchers.Default to a variable typed AlexaAccountKey and then launches a CommandSource on the model through CloudFactory.launch$default with ClientDefaults.io as the context. The mask of 2 leaves the start argument at its default. The AlexaAccountKey and ClientDefaults references are wrong types and wrong sources for a coroutine dispatcher. They also put work that touches navigation on an IO context, but CommandSource calls NavigationController.reset, and that belongs on the main thread.

I will type the local as CoroutineDispatcher, read it from Dispatchers.getDefault(), and pass Dispatchers.getMain() as the launch context. MapLoadingSetter's ResetCoroutine and its ClearSelection jobs are being moved to main in the same way, so the whole package stays consistent. After that the AlexaAccountKey and ClientDefaults imports go. The branch where only the first flag is true still launches nothing. A test should check that with the second flag set, exactly one launch goes to the main dispatcher with mask 2 and ends in a navigation reset. It should also check that the first flag alone launches nothing.